Call sites reach the large primary button through many different entry names: primaryButton, Content, Button, Render, show and Default.Button. This makes it confusing to know which one to use. I want one consistent way to render it everywhere, including BoardCtaButtons, so usages read the same and are easy to find.

In BoardCtaButtons, the single-CTA branch and the two-CTA row both call PrimaryButtonLarge.primaryButton. They pass text, an iconContent built from CtaIconContent, an enabled flag that requires boardCta.enabled and a non-blank deepLink, and a click action that invokes onClick with that CTA. The need here is not a behaviour bug. The same button component is reached under several names across the codebase, so I am settling every call site on a single render entry point. I am choosing render rather than keeping primaryButton because the other names (Content, Button, show) suggest render-like semantics, and one neutral name avoids implying a variant.

In this file the only change is the callee name. The arguments, including Modifier.weight(1f) in the two-button row, should stay identical. The PrimaryButtonLarge definition needs to expose render with matching parameters. Every other caller needs updating, and so does LineButtons.instance, which moves to direct access. A test should confirm that both the single and paired layouts still disable the button when deepLink is blank.